On the lesson text screen, playing the lesson audio misbehaves in three ways. While the audio plays, the moving seek bar keeps seeking the player back to its own position, even though nobody touches it. If the lesson is played to the end and then played again, the action row grows taller a second time. And when a plain background colour is chosen, the main area does not end up with that colour. The player should only seek when the user drags the bar, the row should keep its height on later plays, and the chosen colour should cover the whole screen.

In Business_Activity2, onProgressChanged calls mMediaPlayer.seekTo whenever isauto is false. The flag starts false, so before the first touch or completion, every timer-driven progress update seeks the player. I'll start isauto as true. Then only the window between a touch start and its release allows seeking, and I'll update the comment to say so. I still need to check that the touch-release and completion handlers put it back to true. For the row, the MP3ACTION_NONE branch calls setLayOut(true) on every play, and setLayOut probably adds height each time. I could rework setLayOut so it can be called repeatedly, but the seek bar's visibility already says whether the row has grown. So I'll call setLayOut only when the bar is not yet VISIBLE.

For the background, setConfigure sets the colour when bSetBkColor is true and stores iBackPictrure as -1. It then calls setBackgroudPicture afterwards, which probably replaces the colour on rl_main. I'll move the picture call before the colour block so the colour wins in colour mode, and picture mode still gets its picture. While I'm in the mp3 loading code, I'll also close the FileInputStream in a finally after setDataSource, since it is never closed now.

The test needs the real player the app creates, so TestDevice's create listener will record it as lastPlayer. The play test then counts seek-complete callbacks while playback runs for three seconds and expects zero. It also records the row height, idles long enough for the audio to finish (the play button word goes back to 朗读), plays again, and checks that the height is unchanged. The colour test checks that rl_main's background is GREEN, not just the text view's.